The common module's view bindings and the custom verification-code input view reach their layouts and view ids through the AppRes holder class instead of the module's generated R class. That is a second source of resource ids next to R, and it can drift from the layouts that aapt actually builds. When it does, inflation or a child lookup fails at runtime, or a missing-view error names the wrong view. Every layout and id reference in these bindings and in the code-input view should resolve straight from the common module's R, so ids always match the built resources.

Right now the verification-code binding inflates its layout through com.ixsavex.common.AppRes.LayoutRes.view_verify_code_input. Inside the missingId block it assigns each of its thirteen child ids from AppRes.IdRes and looks each one up. That covers the six TextView cells, the CodeInputEditText, and the six underline Views. VerifyCodeInputView does the same when it inflates itself. It fills its codeViews array, and it tags each digit view with its underline using AppRes.IdRes.view_verify_code_input_line_tag. The loading dialog, notification hint, permission group item, refresh attenders and crop image bindings follow the same pattern for their own layouts and ids.

The trouble is that AppRes is an indirection I have to trust to hold exactly the values aapt assigns in R. If it holds copies rather than references, probably any resource change can leave it stale. A stale id is bad in two ways. findChildViewById returns null, or it returns the wrong view, and the binding then reports a missing view that is really there. The error path also uses the same id to name the failing view, so a bad value gives a misleading message too. R is what the build generates from the layouts themselves, so pointing everything at com.ixsavex.common.R.layout and R.id removes that risk.

I could keep AppRes and audit its values against R. That only fixes the problem for today and still leaves two places to maintain. I could also swap the bindings for code that asks Resources for ids by name at runtime. That is slower and hides typos until the code runs. Direct R references get checked by the compiler, which is what I want. I keep the fully qualified com.ixsavex.common.R form in the binding classes, matching how they are written now. I only change the import in VerifyCodeInputView, because it uses the short AppRes name there.

The control flow stays the same. The inflate path still inflates with attachToParent false and then calls addView only when the flag is set, so a true flag with a null parent still fails in addView. The first missing view still ends the block, and id still holds that view's id for the error. One ordering detail matters in the crop binding. title_bar is still checked before ucrop_view, so when both are missing the error names title_bar. PermissionGroupItemBinding has an id and a layout that share the name item_permission_group. Under R they live in separate nested classes, so there is no clash. In VerifyCodeInputView, the line_tag id used as a setTag key has to come from R as well. Otherwise onTextChanged could read the tag with a different key than the one that set it. I move every setTag call over together.

Beyond these files, I need to search the project for any remaining AppRes.LayoutRes or AppRes.IdRes uses. Other bindings and views probably use it too, and they should move in the same pass. After that, whether AppRes can be removed or trimmed still needs a look. Nothing should be left that depends on it for layouts or ids.

For tests, I want each affected binding to inflate its layout and bind without throwing, with every field non-null. A layout with one view removed should produce an error naming that view's R.id entry. For VerifyCodeInputView, typing into the edit field should fill the six cells in order. Each cell's tag under the line_tag key should be the matching underline view.